When a user taps several call pushes in a row, the dial-back pop keeps showing the woman from the first push. The window is kept and reused, so later offers display stale details. Each pop should show the SpeedDatingInfo it was opened for. Otherwise the user dials back the wrong person.

Right now showDatingPop builds an AvChatPushPopupWindow only while avChatPushPopupWindow is null. It passes the first SpeedDatingInfo into the constructor, where it is a private val. Every later call only resets the accept and refuse listeners and calls show(). So the window is stuck with the first offer's info. On top of that, show() returns early when the pop is already showing, so a second push cannot even redraw it.

I want to keep the single cached window, since the listeners are already re-bound on each call. The fix is to turn info into a public var and assign the incoming speedDatingInfo before show(). That is lighter than building a new window every time. show() also has to dismiss any pop still up and inflate again, so the new info actually appears. A test should tap two pushes in turn and check that each pop's title names the woman from its own room/join-dating offer.